Several activity helpers have parameter names that don't match what they're passed. In the TongLian real-name verification screen, the value handed to the code request is the registration id, but the parameter is called fidcardno. The names should say what the values actually are, so readers aren't misled.

Right now the click handler calls initGetTongLianCodeInterFace with the token and mUserLoginBiz.readUserInfo().getZRegister().getId(). The helper takes these as token and fidcardno and forwards both to mPresenter.getTongLianCodeDate. The name suggests an ID card number, but it's a register id. A comment by the call site spells out the mismatch, which tells me the name is the thing to fix. I'll rename the parameter to userId and update the comment. I could leave the name and keep the comment, but a correct name is clearer and the comment then has nothing to warn about.

This is only a rename. The arguments, their order, and the presenter call stay exactly as they are, so behaviour doesn't change. The same kind of cleanup applies in the bank card, pay password and retrieve-password screens, which have similarly misleading names. Whether the presenter's own parameter is also called fidcardno still needs a look. No new test is needed beyond confirming the code request still sends the token and register id.